The column layout setup in DeviceTokenScreen is hard to read. It pulls the vertical arrangement, the horizontal alignment, the node constructor and the node update callbacks from fields with unclear short names such as a1.d_2.c, c2.b_2.a_2.l and x2.e_2.a_2.b_5/e/d_4/f. From those names nobody can tell that this is a top-arranged, start-aligned column or which node property each call sets. The same pattern appears in several other screens and cards. I want these references written in the named Compose API forms, with no change to what is rendered.

Today the column in DeviceTokenScreen builds its measure policy through o_2.a. It passes a1.d_2.c and c2.b_2.a_2.l as the arrangement and alignment. It takes the node constructor from x2.e_2.a_2.b_5 and hands x2.e_2.a_2.e, x2.e_2.a_2.d_4 and x2.e_2.a_2.f to o3_2.a or the composite-key-hash step. The behavior follows the usual Compose column emission, but every one of these references is an unclear field name. A reader has to guess that they mean Arrangement.Top, Alignment.Start, the ComposeUiNode constructor and the setters for measure policy, composition locals and composite key hash.

I plan to replace each one with its spelled-out equivalent. That means Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I'm keeping the existing variable types (d_2$a, e_2$a_2$a) and the call structure. The applier check, the inserting/rememberedValue condition, the group keys and the padding modifier all stay as they are, so the change stays a naming cleanup and not a rewrite into an idiomatic Column call. Because the pairing matters, I have to map each field to exactly the right getter. Passing the locals setter where the measure-policy setter belongs would compile but would break layout.

The same substitutions belong in ListingCardKt, PropertyCardKt, FeaturesSectionKt and probably other screens. Where those files also reference the Modifier companion or call x2.e_2.b1.getClass(), they should use the named forms too, so every copy of the pattern reads the same. A test should render the column and confirm that children are placed top-down at the start edge with the expected padding. It should also confirm that recomposition still updates the composite key hash only on insertion or when the hash changes.